On the screen for adding an SP7 device, the user types a serial number and taps query. If a device matches, a result area appears with an add button. When the user then edits the serial number, nothing reacts. The earlier result can stay on screen and stay tied to the old lookup, so the add button may act on a device that no longer matches the text in the field. The screen should follow what is typed, so that edits never leave a stale result standing.

Right now the serial field, serialInput, is only read when the query button's clickListener fires. Editing it afterwards does nothing. resultLayout, foundDevice and the stored string all keep the state of the last query. The code hides resultLayout by setting visibility 8 (View.GONE) in onCreate and shows it only when a query matches a listed device. Nothing hides it again when the input changes. That is the gap.

The fix I want is a text-change listener on serialInput, registered in onCreate next to the query button's click listener. On each edit it should probably hide resultLayout and drop foundDevice, so add can only act on a fresh query. A check inside the add handler could catch the mismatch too, but only at tap time, and the stale result would still be visible. A watcher keeps the screen and the state in step at once. Edge cases: when the serial is first loaded by code, the watcher may fire. Clearing the field completely has to reset as well. I still need to look at whether the watcher should also clear the stored verification string.

While I'm in here, I'll rename the field lastQuery to verifyCode and the dialog listeners to VerifyCodeClickListener, CancelClickListener and ClearVerifyCodeClickListener. The new names say what each one holds or does, in line with the SP7 renames in related activities. I'll check every reference to the old names. A test should show that a query match shows the result, that a later edit hides it, and that add does nothing until a new query succeeds.